The Alipay payment helper keeps holding the screen a payment was started from after the payment begins and after setFinish runs. That keeps a finished Activity alive in memory and lets a later payment be tied to an old screen. The helper should let go of the screen once it is no longer needed.

The helper keeps the launching screen in mActivity and the result listener in mCallBack. setFinish finishes the given activity and clears mCallBack, but it leaves mActivity set. The payment method also copies both fields into final locals before it starts its worker thread, and afterward the fields keep pointing at the old objects. So a finished Activity probably stays reachable through the helper. If the helper is long-lived, that is a leak. A later call could also reuse the old screen or callback if nothing sets them again first.

I clear mActivity in setFinish beside the existing mCallBack reset, and update its comment to match. In the payment method, once both values are copied into the locals, I set both fields to null. The thread uses only those locals, so it still gets the right activity and callback. Clearing inside the thread instead could race with a new payment that sets fresh values. A test should show that after a payment starts, and after setFinish, the helper no longer holds the activity or the callback, and that the running payment still reports to the original callback.